In the week picker, a locale whose week starts on Monday marks the wrong week when the pre-selected date is a Sunday. The highlighted week is the following one, and tapping it returns the next Monday instead of the week that actually contains the Sunday. Both the pre-selected week and the "this week" marker should always be the week that holds the date, whatever the locale's first day of the week.

To find the start of a week, WeekActivity adds firstDayOfWeek minus DAY_OF_WEEK days. It does this for the pre-selected date in calendarSelect and for calendarWeekFirstDay, which is then used to mark the week containing today. With Sunday first, that difference is never positive, so it always steps back. With Monday (2) first, a Sunday (1) gives 2 − 1 = +1. The calendar then moves forward to the next Monday, which is the start of the wrong week. Weeks are matched on their start date only, so the wrong week gets selected. The same thing can wrongly mark today's week on a Sunday.

The fix is to step back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which is always between 0 and 6 days. Adding 7 before the modulo keeps the operand non-negative. I could branch on a positive difference and subtract 7 instead, but the modular form reads as a single rule. I apply the same expression at both sites so the selection and the today marker stay consistent. I also rewrite the comment to give the 0 to 6 range and the Monday-first Sunday example.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should pick a Sunday in a past month and open the picker there. It should then check that exactly one week is selected and that clicking it returns the date six days earlier.